View lookups here go through a separate `ViewIds` holder, and that holder is imported from different packages in different files. The ids of views declared in layouts are scattered and hard to keep in step. Lookups should use the app's generated resource ids directly, so one consistent source backs every view reference.

Right now `ClearOptionsLambda` casts `findViewCached(ViewIds.attachmentOptionsLayout)` from `paramAssignmentDetailFragment` to a `CardView`, then calls `removeAllViews()` so that `addAttachmentOptions` does not stack a second set of options. The constant comes from `app.ViewIds`. The same pattern runs across the fragments and activities that change with this one, and there the holder comes from `app`, `app.edu.main`, `edu.app.core` or `edu.school.app` depending on the file. That makes it unclear which id a lookup actually resolves to. The generated `com.valnelor.nioseducation.R` is already imported in several of those files, and `R.string` replaces `Messages` in `AssignmentDetailFragment` as well. So I'll point every lookup at `R.id` rather than merge the holders into a new class.

In this file that means importing `R` in place of `app.ViewIds` and looking up `R.id.attachmentOptionsLayout`. The lookup and the clear-then-add behaviour stay as they are. Every other `ViewIds` and `Messages` reference in the project has to move too, so nothing points at a class that is going away. A test should check that the options card is found and emptied before it is filled again.